The My Number confirmation screens cannot be shown from their callers. Navigation and the notice sheet hold a kyc.ItakuConfirmFlow for the itaku confirmation and a kyc.OpeningAccountFlow for account opening. The screen entry points only accept separate screen-input types, and callers use names that do not match. Both entry points should accept these flow objects directly so each route renders its My Number screen.

Today MyNumberPrimaryScreen takes a MyNumberPrimaryScreenInput. It checks that input for null, opens a restart group, resolves MyNumberPrimaryViewModel from parameters built from the input, and renders its uiState through MyNumberContent. MyNumberSecondaryScreen works the same way with a MyNumberSecondaryScreenInput, plus the CameraPermissionRefusedDialog and FunctionReferenceAdapter wiring. Callers such as ScreenContentLambda already pull an OpeningAccountFlow out of MyNumberConfirmation and an ItakuConfirmFlow out of MyNumberConfirmationItaku. So the entry points disagree with what the routes carry. I could add conversions from each flow into the input types, but the flows are what every caller holds, so I'll change the parameter types instead: ItakuConfirmFlow for primary and OpeningAccountFlow for secondary. The imports follow from that.

The body builds view-model parameters from screenInput, so I still need to confirm the flow types expose what those builders read. The callers also need updating. ScreenContentLambda and SheetRenderLambda should call MyNumberPrimaryScreen and MyNumberSecondaryScreen. DispatchingLambda should target LoadingContent, and ComposableAdapter should target MyNumberContent and FormContent. I should also check whether the old screen-input classes are used anywhere else. A test should pin down that each confirmation route renders the matching screen, with itaku going to primary and account opening going to secondary.